The question screen in AskActivity does not wire up its views. Every @BindView field (the top bar, the question text, the four options and their check images, the picture, the right and wrong counters, the two banner frames and the root ConstraintLayout) has no view id, so the fields cannot be bound to the layout. The inline image in the question text is sized through a helper, e_2.a, whose meaning is unclear. The screen should bind each field to its layout view and use a clearly named dp-to-pixel conversion, so the quiz screen builds and behaves as intended.

Right now every view field in AskActivity carries a bare @BindView with no id. The binder needs an id for each field, so as written none of them can be resolved against the layout. Everything the screen does with tvQuestion, the option TextViews, the cbA to cbD images, img, the counters, the banners and cl depends on those bindings. The Glide callback that loads an image into the question also sizes a LevelListDrawable with e_2.a(context, 100) on both sides. That call is unclear, but from its use it is probably a dp-to-pixel conversion.

I will give each annotation its R.id, matching the field name: topBar, tvQuestion, optionA to optionD, cbA to cbD, img, update_right, bannerView, bannerView2 and cl. The one exception is update_wrong. I point it at R.id.update_rong, which I believe is how the layout spells that id. I still need to check this against the layout file, because a wrong id only fails at bind time. I could rename fields or look views up by hand, as the new ViewIds holder does for the body-measurement screens. Keeping ButterKnife annotations here is the smaller step, and it matches what JiHuaActivity, AddclockActivity and ClockActivity are getting.

For the image size I will swap e_2.a for QMUIDisplayHelper.dp2px and import it in place of e_2. QMUI is already a dependency through QMUITopBarLayout, and JiHuaActivity makes the same swap for its grid spacing. The bounds stay a square of 100 dp, whatever the bitmap's own size, and I will update the comment to say so. The code after it does not change: it sets level 1, invalidates tvQuestion, and sets the same text again to force a re-layout.

Other files need the same treatment, including adapter and top-bar calls with unclear names and the matching _ViewBinding classes. A test should open AskActivity with a question and confirm that every bound field is non-null. It should also check that an image question shows a drawable whose bounds equal dp2px(context, 100) on both sides.